The contact-picker dialog for starting a new operation is driven through a view contract whose names describe something else. It is called ContactsSearchView, and its methods are setChecked, showTitle and showSortOptions. What they actually do is warn that a typed name already exists, prefill the name field, and supply autocomplete name suggestions. The name ContactsSearchView is also easy to confuse with ContactSearchView, which belongs to the rename dialog. I want the contract, its methods and the presenter's uses of them named for what they really do, with no change in behaviour. The aim is to keep callers readable and mistakes unlikely.

ContactPickerPresenter is bound to ContactsSearchView and makes three calls through it. When it finds whether the typed name matches an existing one, it calls setChecked(exists). In loadContacts it passes the distinct person names, or the plain contactNames in the fallback and refusal paths, to showSortOptions. When the dialog becomes visible with a bound view, it calls showTitle("") and then posts loadContacts 500 ms later. The implementation in AddContactView shows what these calls really do. setChecked toggles tvContactAlreadyExists between VISIBLE and GONE. showTitle sets the text of the name field. showSortOptions builds an autocomplete adapter from the array. None of this concerns checking, titles or sorting, so the names mislead anyone who reads the presenter.

I am renaming the interface to ContactPickerView, to match the presenter, and its methods to setNameExists, showName and showNameSuggestions. I considered keeping the interface and only adding well-named methods that delegate to the old ones. I rejected that because it leaves two vocabularies in place, and the confusingly similar ContactsSearchView would remain next to ContactSearchView. A straight rename is cleaner because only one implementation and a small set of callers use the contract. The Javadoc on the suggestion method should say that names are suggested in the order given.

This has to move in step across several files. Those are the interface file itself, AddContactView's implements clause and overrides, and ContactsRouter, which opens the screen by class through Navigator.openScreen(ContactsSearchView.class). I am also tidying the router's misleading method names while I am there, such as refreshContacts becoming openNewOperation. I still need to check that whatever maps view classes to dialogs, probably a registry keyed by class, is updated too. Otherwise openScreen could fail at runtime rather than at compile time. Every caller of the renamed router methods also needs updating.

Behaviour must not change. A test should pin down three things. An existing name shows the warning and a new one hides it. Opening the dialog clears the name field. Suggestions still arrive in both the granted and refused permission paths. The test should also check that opening a new operation still stamps the presenter with the open time.